After a checkout pay fails or a product list load fails, the helper keeps stale pay state. The pay-in-progress state stays set after the checkout pay ends, so later query results are not handled. The remembered SKU also stays set, so a product list that arrives later can start a purchase nobody asked for. Both should be reset when a pay ends or cannot proceed.

Right now isPaying becomes true in requestPay and is only cleared when processPayCallbackResult consumes a purchase. onPaySuccess relies on it to choose which checkout results to handle. So when a CheckOut_PMODE result arrives for a failed or cancelled pay, the flag stays true and later query results are treated as if the pay were still running. I clear isPaying at the start of the checkout branch, since reaching it means the pay is over either way. I also update the field's doc comment to say it clears on failure too. Sub-code 7 waits for a queryPurchases result, and that handling still needs a look to make sure the reset doesn't break it.

curSku has a similar problem. When no product in the loaded list matches it, Lua gets the whole list as text, but curSku keeps its value. A later list that happens to contain it would then start a pay. The same thing happens after a failed loadProductList. I reset curSku to "" in both places. I think this fits better than guarding at the call sites, because the state really belongs to the pay attempt. Tests should check that a failed checkout lets a later queryPurchases result through, and that a list arriving after a mismatch or a load failure starts no purchase.